When a privilege-stack pager destroys a page, that page's view is not reliably taken out of its container, so stale views can stay behind as the user swipes. Destroyed privilege pages should leave the container the same way prime-benefit, infinite-benefit and writers pages already do.

In `MultiLayoutPagerAdapter.destroyItem`, the prime-benefit, infinite-benefit and writers types call `container.removeView` on the object. `PRIVILEGE_STACK_PAGER_TYPE` falls through to `super.destroyItem`, and the doc comment says this is deliberate. Whatever `BasePagerAdapter` does there, it probably does not remove the exact view that `instantiateItem` added for this type, so the view stays in the container. The `PrivilegeItemAdapter` that drives the stacked items has no `destroyItem` override at all, so it has the same gap.

I could change the base class, but that would also change every other type that relies on it. The smaller fix is to add the privilege-stack type to the existing branch, since its object is the added `View` and the cast holds. I also update the comment and give `PrivilegeItemAdapter` its own `destroyItem` that removes the view. A test should page well past the offscreen limit and check that each destroyed page's view is gone from the container, so the child count stays bounded.